AmSearchNewReportActivity no longer matches its search base class. The base class now asks subclasses for their views through provider functions, not through overridable properties. The activity also still reads the binding under an old name. The goal is for the new-report search page to build and behave as before under the reworked base, and to use the same shape as the other search activities.

Right now the activity supplies its views through overridden properties: searchEditText, historyLayout, deleteImage, cancel, topLayout, createRecyclerView, historyRecyclerView and mMultiStateView. Most of them reach into `binding`, and historyLayout and topLayout use findViewById. SearchEntActivity has already moved to provideSearchEdit, provideHistoryLayout, provideImgSearch, provideSearchCancel, provideLayoutTop, provideHistoryList and provideStateView, and it reads `viewBinding`. So the base now probably expects functions, and the old property overrides will no longer compile here.

I'll turn each property into the matching provider function and return the same view as before. That means the same binding paths through viewBinding, and the same findViewById calls for R.id.layout_history and R.id.layout_top. I'm not doing a broader cleanup, like replacing those findViewById calls with binding access, so the change stays mechanical. The one that needs care is createRecyclerView. It keeps its name but becomes a function, and I'll check that BaseSearchEntActivity2 declares it that way. To test it, open the page and confirm that history, the delete icon, cancel, the result list and the state view are all wired to the same views as before.